In the map download dialog, the field on DownloadDialogViews that holds the MapDownloader is called `state`. Code reads as `views.state.maps` or `views.state.loadMapList(...)`, which hides that this object fetches and holds the map lists. It should get a name that says what it is, and behaviour should stay the same.

DownloadDialogViews keeps a public MapDownloader in a field named `state`. DownloadItemClickListener looks up `views.state.maps.get(position)` on click and calls `views.state.loadMapList(map)` for entries that are not map files. updateViews reads status, maps and currentMap from it too. The object does the loading and holds currentMap and maps, so "state" undersells it. MapMenuListener's local variable is already called `state`, but the type is MapDownloader. I'm renaming the field to `downloader` rather than adding a getter or an alias, because the field is plain public data used in a few places.

The rename has to reach every reference: the field and the updateViews javadoc, MapMenuListener's setup (the assignment, addObserver and the first loadMapList), the listener and its javadoc about position indexing, and the test helper `click` in MapDownloaderTest. There is no behaviour change, so the existing MapDownloaderTest cases that drive clicks through DownloadItemClickListener should keep passing. That covers the rename.